Every lookup of a service through ObjectContainer.getInstance is wrapped in an explicit cast to the very class that was passed in, for example ((LayerLocator)ObjectContainer.getInstance(LayerLocator.class)).getLayerLibDir(layer). The casts repeat information the call already carries. They make the layer packing, serialization and entity-lookup code noisy with extra parentheses, and they hide the real work. I want these lookups written as plain calls that return the requested type, with no change in behaviour. That keeps the code readable and consistent across the modules that use the container.

In the layer source packer, each service lookup is a raw getInstance call wrapped in a cast to the requested type. This happens for LayerLocator in the lib-directory copy, for LayerDefinationManager when building the class jar, and for LayerLocator again when collecting source files. The same pattern runs through the layer serializer, the layered entity manager and the solution extension authorization manager. The casts suggest getInstance did not infer its return type from the Class argument. Now that callers are meant to get the requested type directly, the casts are redundant. Before I drop them, I still need to confirm that getInstance's signature is generic in the class token.

I will only remove the casts and the parentheses around them, and leave each call and its arguments unchanged. An alternative is to keep local typed variables. That would add lines without gaining anything, so I won't. The rest of the packer, including the manifest attributes, the try-with-resources jar streams and the listFiles walk, stays as it is. Other callers across the project probably use the same casting idiom, so I will sweep the files that use the container and handle them the same way. Stray casts still compile, but leftovers would be inconsistent.

Nothing should change at runtime, since the cast target always matches the requested class. The compiler is the main check: every edited call site must build without unchecked warnings. The existing packing tests should still produce the same class and source jars, and those should still pin down the lib-directory copy and the sealed source manifest.